When I confirm deleting history in settings, the "deleted" toast appears even if the delete fails. That tells the user their history is gone when it may not be. The success message should appear only after a delete that worked, and a failure should tell the user to try again.

Right now onClick in DeleteHistoryClickListener calls AppUtils.showToast with LN_SETTING_DELETE_RESULT before it touches the database. It then runs the delete inside a transaction on LocalDatabase's writable db. On an exception it only prints the stack trace, ends the transaction, and carries on. So the success toast always shows. The code after the try also still runs on failure, which means the delete event is sent to MainActivity when its lifecycle activity is still attached.

I'll move the success toast so it comes after the finally block. In the catch I'll show LN_RETRY and return early, which skips both the success toast and the delete event on failure. The finally block still runs on that path, so endTransaction stays paired with the begin. I'm not wrapping this in a callback or a flag variable. An early return is enough and keeps the flow linear.

A test should check three things. A throwing delete gives only the retry toast and no delete event. A successful delete gives the result toast. A detached activity still suppresses the event. LN_RETRY probably exists as a string resource already, but I should confirm that.